The profile page tests cover the gift wall only for a gift nobody has sent. Nothing checks the per-gift sender rank when there really are senders: that senders are ordered by how many they gave, that the viewer's own place and count show correctly, that the gift's diamond price shows, and that "go send" takes the viewer into the room the profile owner is in. The banned-user test is also fragile, because it checks only the latest toast and another message can come after it. Both gaps should be closed so regressions in the gift wall are caught.

Today the gift-wall coverage in ProfilePageTest only opens the rank dialog for a gift with no senders. It checks that the own-rank text reads the "no rank" string, that the list has 3 items, that the name column is empty once blanks are filtered out, and that the send button is gone. The ordering, the counts, the diamond price and the "go send" path are never exercised. I want a test that seeds real senders and checks all of them.

To get a meaningful ordering I need at least two senders with different counts. Bob apparently already gave Alice one rose in the fixture, so I add one more Gift from Dave to Alice, with gift id 10, to ProfileState.of(state).gifts. That probably gives Dave two roses against Bob's one. I'm inferring that id 10 is the rose and that its price is 10 diamonds, so I'll confirm both against the fixture. Logged in as Bob, I open Alice's profile, tap the rose's rank on haverGiftList, and wait for the dialog. The list should then have 4 items: a header, the viewer's own row, and one row per sender. The sender rows should read Dave then Bob, ranks "1" then "2", and numbers "2 " then "1 " with the trailing space the layout seems to use. Bob's own place should be rank "2" with "1 ", and tv_gift_diamond should read "10 diamonds".

Reading the list through the existing column helper is a problem, because it only sees rows that are laid out as children, and under Robolectric the dialog's RecyclerView may not lay out every row. So I add a rankColumn helper that goes to the adapter directly. It starts at position 2 to skip the header and own row, creates and binds a holder for each position, and reads the TextView, giving an empty string if the view is missing. I also switch the empty-gift test to this helper, since it has the same layout issue. Its expected empty result stays the same: with 3 items, the range from position 2 covers one row, and the blank filter removes it.

For "go send", Alice has to be in her own room, so I add alice.id to the members of the room she owns. I grant RECORD_AUDIO and CAMERA first so entering the room isn't blocked by a permission prompt. After tapping tv_send I wait until the top activity is LiveNewActivity and LiveRoomManager reports a live room, then check that roomId equals that room's id. I also check that no dialog holding rv_rank is still open, so the rank dialog is dismissed on the way.

Separately, the banned-profile test asserts that the latest toast is str_other_user_banned2. A list on the page may answer "No data" with its own toast after the banned toast, so the latest one can differ. ShadowToast.showedToast checks whether the message appeared at all, which is what the test actually means, so I switch to it and leave a short comment saying why.

Finally I update the class doc to say the test covers the gift wall's per-gift sender rank instead of only a gift with no senders. I also import server.Gift and server.ProfileState for the new seeding.